When a lookup returns a page that has no result panel, such as a lookup with an empty plate, the plate screen tries to display data that is not there. Instead it should show the same "Targa non trovata" (plate not found) screen as other empty results, so users get a clear message. Separately, the HTTP connection used to fetch the page should always be released, even when reading fails.

In setupView the code already bails out to the wrong_captcha layout when the captcha check fails. Once that check passes, it goes straight to formatting the plate and filling in fields from form, and nothing guards against form being null. A page without the result panel probably leaves form null, so the later field population would fail. The fix is to check form right after the captcha check and switch to the not_found layout before any display work. Checking early is better than guarding each field access, because it keeps the rest of setupView unchanged and reuses the existing not-found screen.

In the fetch method, connection.disconnect() runs only inside the 200 branch, after the read loop. Any other response code skips it, and so does an IOException thrown while reading. I'll wrap the body in try/finally so disconnect always runs, and close the reader after reading. The method still returns null for any response other than 200. A test should look up an empty plate, answer the captcha with the service's last code, and assert that the content view's text is "Targa non trovata". The existing wrong-captcha test should keep passing.